The article details presenter refers to the RxJava subscriber type by the short name `h`. It is unclear what that name is, and it does not read as the library's own `Subscriber` type. The presenter should use the standard RxJava type name everywhere, including the public `comment` method's observer parameter, so the code is readable and matches the real library API.

Right now the presenter imports `rx.h`. It builds anonymous `h<JSONObject>` instances for the responses to `getArticleDetails` and `praiseArticle`. The public `comment(String, String, h<JSONObject>)` method also takes its observer as that type. The name tells a reader nothing, and it probably does not match the type the project's RxJava actually exposes. The same cryptic names appear across the codebase: `rx.b_2` where `Observable` is meant, `okhttp3.s` for `RequestBody`, and `rx.a.b` for `Action0`. So this is one part of a broader cleanup, and the other presenters and activities need the same treatment.

I'm only changing the type references to `rx.Subscriber`. The `onCompleted` and other callback bodies stay exactly as they are. The `.b(...)` subscribe calls also stay as they are for now, because I can't yet confirm what they should become. Renaming them would be guesswork and could change behaviour.

The one real edge case is `comment`. Changing its parameter type to `Subscriber<JSONObject>` changes a public signature. Every caller that passes an observer still needs a look, so they pass a matching type. A compile of the whole project should pin this down. A test should also check that a `Subscriber` passed to `comment` still receives the server response.